The full-screen product image screen still calls opaque helpers. It attaches its page indicator through an unclear `b(...)` call with a `PagerBinding(29, false)` argument. It reports a missing slider adapter through `ym2.p`. Both calls should use clear, named library calls, matching the product and home fragments, so the screen is easier to read and keep consistent.

In ProductImageFullScreenActivity, the indicator `indicatorImageSliderBanner` is wired to the `hackyViewPager` through `b(hackyViewPager, new PagerBinding(29, false))`. Only the comment at the call site says what that call does, and nothing says what the numeric argument means. When `mProductImageSliderFullScreenAdapter` is null, the code calls `ym2.p` with the field name and then throws null, which reads as an uninitialized-property failure. I am switching to ScrollingPagerIndicator's `attachToPager` with the library's `ViewPagerAttacher`, and to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I am not keeping the local `PagerBinding`, because the named attacher says what it does. ProductFragment2 and HomeScreenFragment get the same indicator treatment, so all the pagers match.

The `throw null` after the intrinsic stays, because the intrinsic throws and the statement only keeps the branch terminal. I still need to confirm that `PagerBinding(29, false)` really behaves as the plain ViewPager attacher does. A test should open the screen with several images, check that the indicator follows page swipes, and check that the failure path names `mProductImageSliderFullScreenAdapter`.